The downloader, the version task, the network checker and the progress type are all built on request, listener and retry types with unclear short names (g_2, y1.e_2, B1.a_2, u1.a_2 and similar). That code does not line up with the RoboSpice library that the launcher's activity and service are moving to, so the patch pipeline cannot be built or reasoned about. Downloads should run as ordinary RoboSpice requests, with the same progress reporting and no automatic retry. The extraction progress should also start from a real total byte count for each archive.

Today Downloader extends g_2. It stores a y1.e_2 as its callback, and notifyProgress pushes a DownloadProgress through callback.c(...). The constructor calls v(new B1.a_2(0, 0, 0.0f)), an override of u(...) captures the callback, and the work runs in o(). From how they are used, these line up with SpiceRequest, RequestProgressListener.onRequestProgressUpdate, setRetryPolicy with DefaultRetryPolicy, setRequestProgressListener and loadDataFromNetwork. So I plan to rename to those and leave the arguments as they are. The retry policy stays (0, 0, 0.0f), and the listener override still calls super before it stores the callback. The generic parameter becomes String, because loadDataFromNetwork already returns String.

The extraction step sets currentTotal from sevenZFile.getSize(). I don't believe commons-compress offers that method on SevenZFile, so this probably won't compile once the real library is on the classpath. I could use the length of the archive file on disk, but that is the compressed size, and extraction progress is counted in uncompressed bytes written. Summing getSize() over getEntries() gives a total in the same units as currentDone. I'll put that in a small static helper. Directory entries report size 0, so they add nothing. An entry whose size is unknown could skew the percentage, but it does not break the loop. I still need to check that getEntries() is available in the commons-compress version the project uses.

Other code has to move with this. DownloadProgress has to extend RequestProgress with RequestStatus.LOADING_FROM_NETWORK, or the listener call won't type-check. VersionTask becomes a SpiceRequest<Integer>. NetworkChecker extends DefaultNetworkStateChecker and overrides isNetworkAvailable. The activity's PatchRequestListener becomes a PendingRequestListener<String> and RequestProgressListener that receives RequestProgress. It also needs VersionRequest and a PatchService, an uncached service that holds the version and history databases and supplies the network checker. Other callers of the short names probably remain, so I still need to search for them.

A test should pin down a few things. First, the total size for a known .7z equals the sum of its entry sizes, and currentDone reaches that value at the end of extraction. Second, progress updates reach a listener set through setRequestProgressListener. Third, a failure surfaces once as a request failure, with no retry.